Tidy up small redundancies in the RSS-14 reader without changing behaviour. The edge-filtering loops store decodeEdge's result in a misleadingly named temporary before testing it, and lookupSymbol copies its start parameter into a local for no reason. The goal is easier reading and less noise.

Both edge-filtering loops in Rss14Reader call decodeEdge on each EdgeSegment and store the result in a boolean called unique, then add the segment to kept if it is true. The name is misleading. The comment beside the first loop says the segments kept are the ones that decode, not unique ones. The value is used only once, so I can test decodeEdge directly in the if condition and drop the variable. That removes the wrong name without my having to invent a better one. The first loop passes true and the second passes false, and that stays as it is.

In lookupSymbol, the parameter start only serves to initialise a local offset, which the loop then uses. I'll rename the parameter to offset and delete the copy. Renaming a Java parameter is local, so callers don't change. I do need to check that nothing else in the body still refers to start, and that offset being modified in the loop doesn't matter to the caller. It can't matter, because Java passes ints by value. No new test is needed. The existing decoding tests should pass unchanged.